The device status view constructs its paints with a bare integer flag, and a comment has to explain that this number means anti-aliasing. Readers must trust the comment instead of reading the code. The constructor should state its intent directly through the platform's named flag, with rendering left exactly as it is today.

Today the DeviceStatusView constructor creates fillPaint, strokePaint, badgePaint, batteryTextPaint and namePaint with the literal 1. One comment above the first Paint notes that flag 1 is anti-aliasing. The others carry no note, so the meaning only holds if a reader connects them to that single comment. Paint.ANTI_ALIAS_FLAG has the value 1, so the named constant gives the same drawing with nothing left to decode. TextPaint takes the same flag argument, so namePaint should use it too. Once the code reads plainly, the comment no longer earns its place and can go.

I'm keeping the scope narrow. Styles, alignment and fake-bold settings stay untouched, and I'm not folding the paints into a helper. This is a readability cleanup alongside similar literal-to-constant replacements elsewhere, such as the layout constants in MainButtonListener. Behaviour should not move at all, so there is nothing new to test. At most, a check could confirm the paints still report isAntiAlias().